The loading methods on the LoadingView interface are called showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, and it is easy to mix them up with other loading or progress helpers. Rename them to names that say they show and hide a loading dialog. Every implementer and caller should then use the clearer names consistently.

LoadingView declares showLoading2 and hideLoading2. LoadingObserver forwards its showLoading and hideLoading to them. In BaseViewpagerFragment, showLoading2 creates a LoadingDialog lazily with getContext(), hideLoading2 dismisses it, and onDestroyView calls hideLoading2. What these methods actually manage is a dialog, so I'll rename them to showLoadingDialog and hideLoadingDialog. I'm not adding new methods or keeping the old names as deprecated aliases, because two names for one action is exactly the confusion I'm trying to remove. The behaviour of the dialog stays as it is.

Since this is an interface method rename, every implementer and caller has to change in step or the build breaks. That means this fragment, the BaseMVPActivity family (probably), LoadingObserver, the presenters (FullCuts, AbilityList, Coupon, Banner, PayOrder), and activities such as PunchCard, MyDownload, Downloading, PublishVideo and SubmitAbilityBeta. The fragment's onActivityCreated comment names the old method, so it needs updating too. I still need to search for any remaining references to the old names, including reflection or XML. Compilation is the main check. A quick test should confirm the fragment's dialog still shows and is dismissed in onDestroyView.